The view-lookup helpers for MainActivity, including MainListViewFinder, still implement a project-local `functions.Producer` interface. Callers that expect Kotlin's standard zero-argument function type cannot take them. These helpers should be directly usable wherever a Kotlin function type is expected, with their lookup behaviour unchanged.

MainListViewFinder picks one of four lookups from `variant`: 0 gives a RecyclerView, 1 a LinearLayout, 2 a ConstraintLayout, and any other value a TouchAnalyzeView. Its contract comes from `functions.Producer`. The same pattern runs through the sibling finders and factories, and through GuideViewProvider and MainFadeOutAction. So the whole group is tied to a local interface instead of the Kotlin function type that Kotlin callers probably expect. I could write adapter wrappers at each call site, but making each class implement `Function0<Object>` is simpler and keeps the single `invoke()` entry point.

For this file the change is only the import and the `implements` clause. `invoke()` already returns Object, so the variant dispatch stays as it is. In MainFadeOutAction, `VoidResult.INSTANCE` becomes `Unit.INSTANCE`, and some imports move to new packages. The remaining users of `Producer` still need a look. A test should check that each variant returns the same view type as before, now called through `Function0`.